Only the Normal font style has a typeface registered, so any text styled Bold, Italic or BoldItalic gets no typeface from the manager and falls back instead of using the app's BYekan font. Those three styles should render in BYekan with the matching weight and slant, so that styled text matches the rest of the app.

In onCreate I load BYekan.ttf into the static typeface and put it into TypefaceManager's typefaces map under FontStyle.Normal only. The comment there says it outright: lookups for every other FontStyle return null. So views asking for Bold, Italic or BoldItalic get nothing back and probably end up with a system font. There is only one asset file, so rather than shipping and loading separate font files I can derive the variants with Typeface.create(typeface, Typeface.BOLD / ITALIC / BOLD_ITALIC). Android may fake bold and italic when the family has no such faces, which is acceptable for now.

The Custom styles stay unregistered and still return null, and I update the comment to say so. Typeface is probably already imported, since the field's type is Typeface, but that needs a check. I still need to look at how callers treat a null lookup for the Custom styles. A test should confirm that the Bold, Italic and BoldItalic lookups are non-null and report the matching getStyle() value.